Logging in the coupons screen, and in several other places across the app, goes through unclear member names such as Timber.a.f and Timber.a.b instead of the standard Timber calls. This makes the log level hard to read and out of step with the rest of the code. Errors should be logged at error level and event receipts at debug level through the usual API. The coupons view model should also be reachable from outside the fragment.

In CouponsFragment, the state-saving code catches IllegalStateException and logs "Error while saving list state." with the exception through Timber.a.f. Both onEvent handlers, for KeyboardStateChangedEvent and for SyncDoneEvent, log "Receive event: %s" through Timber.a.b. It is unclear what a, f and b resolve to, so a reader cannot tell the level from the call. I will map each call by what it means, not by its letter. The failure in the catch block keeps its throwable and message and moves to Timber.e. The event receipts move to Timber.d. The letters are not a reliable guide: ColorUtil has a.d calls on parse errors that should become e, and recoverWith uses n, which becomes w. The same kind of fix is needed in the Forest and bare-letter forms elsewhere. Apart from the log calls, the handlers stay the same: the keyboard handler still checks for an empty list and the sync handler still calls loadCoupons.

I am also dropping private from viewModel, as in CartFragment, LandingPageFragment and BabyweltFragment. This is probably so tests or host code can reach it. A test could plant a Timber tree and check that a failed state save logs at ERROR with the throwable attached, and that each event logs at DEBUG.